In OviMIDlet's start-up error handling, both catch blocks build a message string with a StringBuffer and then throw it away. That is wasted allocation on a constrained device and misleading to readers. The dead message-building should go, while the existing error handling stays the same.

There are two catch blocks. The first catches the IOException from appending the indicator. The second is the outer catch of Throwable. Each one chains a new StringBuffer with a prefix and the exception's toString(), then calls toString() and discards the result. Nothing logs it or stores it, so the only effect is allocating objects inside an error path that may already be short on memory. These expressions have no side effects, so dropping them leaves behaviour unchanged. The IOException path still calls cm.a() and destroyApp(true). The Throwable path still calls cm.a() twice and nulls this.ct.

I could instead pass the message to a real logger. Nothing here shows one, and wiring one in would change behaviour, so I am only removing the dead code. What cm.a() does is unclear, so I leave those calls exactly as they are, even the doubled one. There is little to test beyond checking that both failure paths still end the same way: destroyApp for a failed indicator load, and a null ct after any other throwable.